When a flat-file schema is written out as IData, codable values nested inside plain IData or IData[] stay as objects instead of becoming plain IData. Examples are a field's local description children, or format extractors under the delimiters' FormatInfo. The written form is meant to be plain nested IData all the way down, so it can be serialized and read back. Those nested values should be converted too, and the result should still round-trip.

Right now toRawIData(IDataCodable) copies the codable's own IData, taking getRawIData for a NodeUsageContainer. toRawValue turns a direct IDataCodable into IData and an IDataCodable[] into an IData[]. Any value that is already a plain IData is copied as it is, without looking inside, and the same goes for an IData[]. The doc comment counts on LocalDescription reading its children only as objects and on DelimiterExtractorContainer.setRawIData accepting extractors either way. The catch is that a plain IData such as a LocalDescription's "children" map, or a FormatInfo entry, can still hold codable objects deep down. So the output is only partly raw. I'll split out a private toRawIData(IData) that does the copy. The codable overload will pass its data to it, and toRawValue will recurse through it for IData. IDataCodable[] and IData[] can share one path that maps each element through toRawValue, and that path already gives null for null elements. An IData[] element that is really a codable still comes out as IData.

Once children are written as plain IData, reading them back needs work. The LocalDescription cast to LocalDescription would fail, so it has to accept a child given as IData, build a new LocalDescription and call setIData on it. setRawIData for the delimiter format extractors probably takes IData already, but I should check. The test should write a schema with a FormatInfo extractor and a header LocalDescription that has children. It should check that the written FormatExtractor's Delimiter reads ",", and that the child description "Order id" survives the round trip.